The chat view holders keep the stored chat bubble color in a local named `Chat_Bubble_Color`, which breaks Java naming conventions. Other names around the chat UI are misleading too. Readable, conventional names are wanted so the color-tinting code is easier to follow and maintain, with no change in behavior.

In this audio bot holder, the constructor reads "ChatBubble_Color" from prefs with a transparent default of "#00ffffff". It parses that value and tints the background of `bubbleImage` with `DrawableCompat.setTint`. The value sits in a local named `Chat_Bubble_Color`. That is snake case with capitalized words, which reads like a constant and clashes with nearby camelCase locals such as `sendColor`. I'm renaming it to `bubbleColor`. It is a pure rename: the pref key, the default, the parsing and the tint call stay as they are. The existing comments still hold. The tint mutates the shared drawable, and a malformed stored color would still make parseColor throw.

I'm not pulling the read-and-tint into a shared helper, even though the same pattern repeats. For now I just want consistent names. The typing and bot text holders get the same rename, and some misleading names elsewhere get clearer ones. A test could check that a stored bubble color still tints the background and that an unset color leaves it transparent.